When the expandable card's content container has vertical padding, the heights computed for the card are too small. Both expanded and collapsed states count only the children's measured heights, so the bottom item is clipped by the padding. Also, after clearing the card's content, the container keeps the fixed height it had last, so new content does not size itself naturally. The card should fully show its padded content in both states and should start from a natural height after it is cleared.

Right now `updateCardHeight` computes `expandedHeight` by summing `measuredHeight` over `binding.cardContent`'s children, and `collapsedHeight` by summing the first `maxCollapsedItemCount` of them. That happens in two places: in the layout-change listener used before the first layout, and in the branch that reads the measured heights right away. Neither sum counts `paddingTop` or `paddingBottom` of `cardContent`. When that height is then applied, the padding eats into the space meant for the children, so the last visible child is cut off.

The fix is to add `paddingTop + paddingBottom` to both sums in both branches. I don't want to measure the container as a whole, because the collapsed height still has to come from a chosen number of children. Children's margins stay excluded, as before, so the comment should now say only the margins are left out. The worked example should say "no padding", and the zero-item case now collapses to the padding alone rather than to 0. `take()` still stops at the child count, so a large limit still gives the full height.

`clearContent` removes the views but keeps `cardContent`'s layoutParams height at whatever fixed value was last set. I'll reset it to `WRAP_CONTENT` so the next content measures freely before heights are recomputed. A test should use a padded container and check that both heights equal the children's sum plus the vertical padding, including the zero-count case. It should also check that the height after `clearContent` is `WRAP_CONTENT`.